SelectSbpTokenUseCase no longer builds against the current UseCase base class: it passes an extra integer argument the base constructor doesn't accept, and it creates the saved id through a form the compiler doesn't resolve. Selecting an SBP token should compile and behave as before, saving the token's raw value as the payment-method id, just as SelectCardUseCase does for card ids.

Right now SelectSbpTokenUseCase extends UseCase<UserSbpToken.Id, Unit> and passes dispatchers.mainImmediate plus a literal 3. The base apparently takes only the dispatcher now, with flow-returning use cases split into FlowUseCase. So the simple fix is to pass just the dispatcher. I won't add an overload to the base class, since the sibling use cases (SelectCardUseCase, GetSbpTokenUserPaymentMethodUseCase) need the same trim. The second problem is the UserPaymentMethod.Id(parameters.value) call. The id type seems to be declared under the backquoted name `UserPaymentMethod$Id` in the cards models package. That name is unclear, but I'll import it and construct it directly, matching SelectCardUseCase. The existing UserPaymentMethod import probably becomes unused, which is worth a look.

Behaviour must not change. The token is still resolved first, so a throw leaves both the repository state and the saved setting untouched. The state update still runs before the id is saved. A test should check that selecting a token stores exactly parameters.value as the id, and that a resolution failure changes neither the state nor the settings.